When the screen or view model that triggered a stats, device-settings or blocked-services request goes away mid-flight, the request is not treated as cancelled. The repository functions catch the cancellation like any network failure. They log an error, record a debug-log external call and hand back an error result, so cancelled work produces misleading "exception" logs and may carry on as if it had failed. Cancellation should propagate to the caller unchanged, while genuine errors keep producing the same logs and error results they do today.

Every suspend function in ExternalStatsRepository wraps its Retrofit call in a try block ending in a broad catch of Exception. That handler calls Log.e and, in most of the functions, DebugLog.logExternalCall, then returns an ErrorResult built from e.message, falling back to "Network error". The functions affected are getBlockingStats, getSecurityStats, getDevicesRealtime, getDeviceSettings, updateDeviceSettings, the blocked-services and parental-services fetches, and the update of blocked services. In Kotlin coroutines, cancellation is delivered as a CancellationException, and that is a subclass of Exception. The broad catch therefore swallows it. The coroutine that should be unwinding instead gets a normal return value, the structured-concurrency contract breaks, and the debug log fills with spurious network failures whenever a scope is cancelled.

The least invasive fix is to add a catch for CancellationException ahead of each existing Exception catch and simply rethrow it. I could narrow the generic catch to IOException and HTTP exceptions instead. But that would change which real failures become ErrorResult, and other failures, parsing errors for example, would probably start escaping to callers. Wrapping everything in runCatching has the same cancellation problem. A separate rethrowing clause keeps all existing error behaviour byte-for-byte and only stops cancellation from being absorbed. I import kotlin.coroutines.cancellation.CancellationException. That catches TimeoutCancellationException too, which is intended here, because a timeout imposed by the caller should reach that caller.

This is not confined to one file. DeviceRepository.getDevices, ReferralRepository, VpnRepository and StatsViewModel's fetchExternalStats all use the same catch-all pattern and need the same clause. In loadStatsContinuation the catch of Exception sits after other handlers, so there I rethrow from inside it with an is-check, using the kotlinx.coroutines alias. That function already imports TimeoutCancellationException and withTimeout. An earlier dedicated catch for the timeout probably still runs first, since it appears before the generic handler, but I need to check that its ordering stays correct.

One edge case is a cancellation thrown from inside the response-handling branch, for instance by the DebugLog calls or by body parsing. It is still inside the try, so the new clause covers it. Another is a CancellationException raised by something other than scope cancellation. Rethrowing is still the conventional behaviour, and callers have to tolerate it anyway. Callers that launch in viewModelScope do not need to change, because the coroutine machinery handles the rethrown exception silently.

Tests should use a fake API whose suspend call throws CancellationException, or a coroutine cancelled mid-request. They should assert that each repository function propagates the exception rather than returning ErrorResult, and that no "exception" debug-log entry is written. A companion test should confirm that an IOException still yields ErrorResult with its message, and with "Network error" when the message is null.